On the article detail page, tapping the comment icon when comments are already listed gives no quick way to reach them. Readers expect the first tap to scroll the comment section into view, with its header sitting just below the title bar and not hidden under it. A second tap, once the comments are in view, should open the comment input. This lets readers both read and write comments from the icon.

I want the comment icon (comment_icon_container) on BrowserDetailActivity to act in two steps. When comments exist and the section is off screen, the tap scrolls the list so that the CommentHeaderView lands at or below the bottom of the ctt_top_bar title bar. Once the comments are in place, the same tap opens the comment input. Today the page probably does neither reliably. The tap target seems to need the community info that the page gets from the "newcommunity/setCommunityInfo" bridge call (nid and topicId), so the test should push that info first, the way a real page does. I still need to check how the scroll offset is worked out, because the title bar overlays the content. Aiming only at the list's own top would leave the header tucked under the bar.

The test pins the behaviour down from the outside. It logs in, seeds one comment, opens the page and waits for that row to show. Then it sets the community info and taps the icon. After letting the UI settle, it compares the global visible rects and asserts that the header's top is at or below the title bar's bottom. A second tap followed by sending "Second!" must make that row appear. This shows the second tap opens the input rather than scrolling again. The test can use the existing helpers such as waitForRow, send, settle and TestViews.find, and it needs only the CommentHeaderView import.